The re-registration response models the `uuid` as a Double. A UUID is an identifier, so as a number it can lose precision or fail to parse when the backend sends it as text. It should be kept as the exact identifier the server sends.

Right now `ReRegistrationResponse` declares `uuid` as a non-null Double, and the class comment says a missing key gives 0.0 because Gson runs no constructor. A UUID is an opaque identifier, not a quantity. Read as a Double, a long numeric id can lose digits, and a real UUID string with hyphens will not parse as a number at all. I am changing the field to String so the value is kept exactly as the server sends it. I am not using Long, because that would still fail on hyphenated ids.

The comment has to change with the type. Since Gson skips the constructor, a missing `uuid` now leaves null in a field Kotlin treats as non-null, rather than 0.0. Callers that read `uuid` as a number, such as building request bodies, comparing it, or formatting it, probably need updating and still need a look. A test should deserialize both a numeric and a string `uuid` and check the text comes back unchanged.